Attaching a screenshot to feedback through the image picker often fails silently. When the provider gives no file path for the picked image, the app builds a path in its cache directory that points to a file that was never written, so the upload sends nothing useful or crashes on a null path. Upload failures also show the "success" message, so users think it worked. Picked images should upload reliably, and a failed upload should tell the user what went wrong.

Today `getRealPathFromUri` queries the content resolver. When the DATA column comes back null, it takes the display name and returns a path under `getCacheDir()`. Nothing is ever written to that path. The caller then builds a `RequestBody` from that file with media type "image/jpg", which most likely points at nothing on disk. If even the display name is null, `filePath` stays null. `LogUtils.i` and `FileUtils.getFileByPath` then get a null value, which can blow up or produce a bogus request. Separately, both `onFail` callbacks toast `R.string.success`, so every failure looks like a success.

The fix follows the path the code already takes. In the null-DATA branch I copy the content stream from `getContentResolver().openInputStream(uri)` into that cache file with `FileIOUtils.writeFileFromIS`. I only set `filePath` when the write reports success. Rewriting the upload to stream straight from the Uri might be cleaner, but it would mean a different body type and a break from the gallery path, which works with files. Copying keeps the existing upload code as it is. In the caller I return early when the path is null, so a failed copy or a missing display name means no upload is sent. Both `onFail` handlers will toast `e.getMessage()` in place of the success string.

Edge cases: `openInputStream` can throw `FileNotFoundException`, so I need to check that the surrounding try/catch covers it. Display names can repeat, and the cached copy overwrites an older file, which is fine for a one-off upload. The early return gives no feedback to the user, which may need to change later. A test should pick an image whose provider returns null DATA and check that the cached file exists, is not empty, and gets uploaded. Another should force an upload failure and check that the error message is shown, not "success".